The AugmentedReality activity has two small pieces of redundant code: the zoom-to-distance helper stores its result in a throwaway local before returning it, and markerTouched casts the marker's view object to Object, which does nothing. This adds noise and draws lint warnings. The code should be simpler, with no change in behaviour.

The zoom helper floors myZoomLevel at 30, divides it as a float by 100 and assigns the result to a local called myout, which it then returns straight away. The local adds nothing. I can return (float) myZoomLevel / 100 directly. The cast binds to myZoomLevel before the division, so the division stays floating point, and the comment's mapping stays true: 0 gives 0.30 km, 100 gives 1.00 km, 500 gives 5.00 km.

In markerTouched, the result of marker.getViewObject() is cast to Object and assigned to an Object variable. That cast is always a no-op and is probably why an IDE flags the line. I drop only the cast. The null check and the later handling of Office and Provider objects stay as they are. Other lint cleanups elsewhere in the project are separate work. If there is a test, it should check that the returned distance is unchanged at 0, 100 and 500.